The level loader in LevelConstructor is hard to read because the constants it uses have meaningless names. Its own three public string labels are called I1I11, $555 and ll1l. The tokens it matches against come from fields named BreakoutGame.LifeBonus.IlI1, ImmortalBlock.NAME and BreakoutGame.NullBonus.SS$, and nothing in those names says what they are for. Anyone changing the level format has to chase each field to find out which token it holds. These constants should carry descriptive names that say what each one is. Parsing and game behaviour must stay exactly as they are.

LevelConstructor walks a StringTokenizer over the layout for the current level, where the layout is picked by level modulo the number of layouts. For each token it compares against a set of keyword constants through Ball.addBall. A match dispatches to addBlock, addImortalBlock, addPaddle, topBounce or bottomBounce. Anything else is reported as an error. The code works, but the names hide the meaning. IlI1 is the block token. ImmortalBlock.NAME reads like the immortal block's own name, yet it gates addPaddle. SS$ is the argument compared inside topBounce and bottomBounce, which probably marks the wall case. The three static labels hold "Slow Ball", "Sticky Paddle" and "FixedActor bounds:".

I'll rename rather than inline the literals. Other classes reference these fields across files, and the same sweep is already replacing names like S$5$S and $55 in BreakoutGame, DefaultStage and Ball. So the new names are blockToken, paddleToken and wallToken, plus slowBallLabel, stickyPaddleLabel and fixedActorLabel for the labels here. Calling the paddle token paddleToken also removes the misleading NAME. The declarations in BreakoutGame.LifeBonus, BreakoutGame.NullBonus and ImmortalBlock have to be renamed at the same time. Every other user of the old identifiers, including any reader of the three labels, still needs a look so nothing keeps pointing at a removed name.

Only names change. The values, the dispatch order and the error path stay the same. The main risk is a build break from a reference I miss, and the compiler will catch it. A useful test loads each layout before and after the rename and checks that the same blocks, immortal blocks, paddles and bounce settings come out. It should include one case where the bounce argument is the wall token and one where it isn't.